The storage and logs-location helpers in this file (ensuring a directory exists, the downloads directory and files, the FieldWarrior directory, and saving, loading, setting and reading the logs directory URI) are plain top-level functions. Java code, and Kotlin code that qualifies calls by class, expects to reach them as static methods on a FileUtils class, which does not exist today, so those call sites do not compile. The helpers should be callable as FileUtils.ensureDirectory, FileUtils.getDownloadsDir and so on from both languages. Their behaviour stays exactly as it is now.

Today every helper here is a top-level function, with private helpers such as isSdCardMounted and the private logsDir variable alongside them. From Java, top-level functions land on a file-level facade class whose name comes from the file, so they are not reachable as FileUtils.something. Kotlin callers use them unqualified. The sibling utilities are moving the same way: date helpers into a DateUtils object, and the core accessors into a CoreAccessor object. Those callers already expect class-qualified names.

One option the sibling date file points at is a file-level JvmName annotation, which renames the Java facade. It only helps Java, though. Kotlin still could not write FileUtils.getDownloadsDir(), and the date file is dropping that annotation in favour of an object. So I wrap everything in object FileUtils and mark each public function @JvmStatic. Java then gets true static methods, and Kotlin gets the same qualified name. isSdCardMounted and logsDir move inside the object as private members. Because the object is a singleton, logsDir is still a single in-memory value. setLogsDir and getLogsDir keep their meaning, and the bodies stay untouched, including the calls from getFieldWarriorDir to ensureDirectory and from getDownloadsFile to getDownloadsDir.

Every Kotlin call site that used the bare names needs either a FileUtils. prefix or an import such as FileUtils.ensureDirectory. Java call sites that went through the old facade class probably have to switch to FileUtils as well. I still need to grep for both before building. A test should confirm that FileUtils.getDownloadsFile(name) resolves under FileUtils.getDownloadsDir(). It should check that saveLogsDir followed by loadSavedLogsDir round-trips a non-null URI. It should also check that setLogsDir followed by getLogsDir returns the same value. A small Java-side compile check would show the static access works.